The boosted bet card calls the shared text component using the old `viewData =` argument name. Across the app, the shared Common* components are being given one naming scheme. Call sites currently mix `viewData`, `text` and `buttonData`, and the text component's view data should be passed as `data`. The boosted bet card needs to follow that so it keeps compiling and the naming stays uniform across screens. What the card shows must not change: description, was-price, max wager amount and text, and the start-time countdown.

In `BoostedBetBottomRow`, `BoostedBetTopRow` and `BoostedBetStartTime`, every use of `CommonTextItemComponent` passes its text view data as `viewData = ...`. Each call also has its own modifier, overflow, alignment or line limit. The description uses 3 lines while the bet slip is shown and `Int.MAX_VALUE` otherwise. The was-price is centred with visible overflow. The max wager fields and the start time are one line with an ellipsis. The shared text component's parameter is being renamed to `data`, and other screens are moving from both `viewData` and `text` to it. Once that happens, these named arguments no longer resolve.

The fix is to rename only the named argument at each call and leave the values and the other parameters alone. I could pass the view data positionally to avoid the name entirely. I'd rather keep named arguments, because that matches the other call sites and stays readable next to several optional parameters. The countdown branch passes `betStartTime.textViewData.copy(text = remainingTime.toHoursMinutesAndSeconds())`. That expression stays as it is; only the argument label changes. The non-countdown branch passes `betStartTime.textViewData` directly, also under the new label.

Other shared components are being renamed in the same sweep: text groups to `data`, button view data to `item`, and the notification box to `viewData`. This file probably has no calls to those, but I should search it for any other Common* call still using an old label. The main check is that the module compiles. Beyond that, screenshot or UI tests of the boosted bet card should show identical rendering in both the bet-slip-shown and the hidden states, and for the countdown start time.